Loading and saving the last successful database connection parameters opens a file stream that is never closed, on success or on error. The handles leak, and the saved file may stay locked or not be fully written. Both streams should always be released.

Today the load method creates a FileInputStream on sFile inside a plain try block, and the save method does the same with a FileOutputStream. The Properties object reads or writes through that stream, but nothing closes it. The comments point out failure paths: a missing key makes the Hashtable put throw, and a null value makes Properties reject the put. On those paths control jumps straight to the generic catch, and even on success the stream is left to the garbage collector. For the output stream that can delay releasing the file, and on some platforms it keeps the file locked.

I am moving each stream into a try-with-resources header so it closes on every exit. The existing catch blocks then also cover exceptions thrown by open or close. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and the error handling stays as it is. The partial-load and nothing-stored behaviour the comments describe is not affected. A test should check that sFile can be deleted or reopened for writing right after a failed load and after a save.